The two "Choose color" dialogs in MainActivity, one in showTextEditor and one behind a second color button, are built through a color picker API whose classes and methods have single-letter names. Nobody can tell what a call like a(12) or a("ok", …) configures without digging through the library, so the code is hard to review and risky to touch. I want both dialogs written against the color picker library's real, readable API. The dialogs must look and behave exactly as they do today: same title, flower wheel, density, buttons and callbacks. The sticker color test must keep passing.

Both color buttons in MainActivity build the same picker through a long chain on com.c.a.a.b.a(MainActivity.this). The chain calls a("Choose color"), a(c_2.a.FLOWER) and a(12), then passes a com.c.a.e listener whose a(int) stores textColor. Next comes a("ok", …) with a com.c.a.a.a callback, whose a(dialog, selectedColor, allColors) recolors the input and stores the color. Then a("cancel", …) with a plain DialogInterface.OnClickListener that calls loadAdmobAd. The chain ends with a().show(). Every step is an overload of a, so the reader has to match argument types to guess whether a call sets the title, the wheel type, the density or a button. That is the real problem: the code works, but nobody can read it.

The fix is to write the same chain against the picker's readable names. That means ColorPickerDialogBuilder.with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and setOnColorSelectedListener with an OnColorSelectedListener whose method is onColorSelected. After those come setPositiveButton with a ColorPickerClickListener whose method is onClick, setNegativeButton, and build().show(). I map each call one to one in the same order and keep each argument as it is. Wrapping the picker in a helper of my own would also fix readability. But it would still leave the unclear types in the import list, and it adds a layer that only hides them.

Behavior has to stay identical, and the edge case I care about is the order of the callbacks. Selecting a color still only writes textColor. Only "ok" recolors input or textInput. Cancel still just loads the interstitial with AdConfig.admobInterstitialId and does not restore the earlier color. The existing comments describe that quirk. Fixing it would change behavior, so it is out of scope here, and I leave the comments as they are. The two dialogs differ only in which EditText they recolor, so I apply the same mapping to both and keep that difference.

Other code depends on the old names. The com.c.a.c_2 import goes, and the four picker imports replace it. StickerTest looks up the picker view by class, so its find call and import have to move from c_2 to ColorPickerView. The build setup probably has to resolve the com.flask.colorpicker package under those names. That still needs a look, along with any other file that touches the com.c.a classes.

The test should pin down what the user actually sees. Clicking colorPickerButton opens an AlertDialog that contains a ColorPickerView. Tapping near the bottom middle of that view leaves editor.textColor nonzero. I would also like checks that pressing "ok" applies the selected color to the input, and that cancel leaves the last touched color in textColor, so that moving to the readable names cannot quietly change behavior.